The details tests do not check that tapping a screenshot on an app's detail page opens it full screen. I want a test for this, so that a break in the route from the app list to the picture viewer gets caught instead of slipping through.

The test class already drives flows like the web page one through the real activities. It turns off the conceal setting with ConfigManager.setShowConceal(false), moves the scheduler forward with passTime, and uses follow to move from one activity to the one started next. For app screenshots, nothing walks the route from AppActivity's list to AppDetailActivity and then to PictureActivity. I'll write an end-to-end Robolectric test rather than a unit test of the adapter, because the thing to protect is how the screens connect.

The list fills in asynchronously. So I wait with waitFor until R.id.apps has children, then click the first one. On the detail screen, R.id.app_pictures holds a group, and its first child is the first thumbnail. The cast assumes that nesting, which probably follows the layout and is worth confirming. In PictureActivity, the test should check that the pager tip reads "1/" followed by the adapter count. That confirms the viewer opened on the first image and received the whole picture set.